When the cloud rejects the hub token during a sensor rename or delete on the device detail screen, the app reports a generic server error. That hides the real cause, and the user is never sent to log in again. A stale token should be recognised as its own outcome and handled separately from ordinary failures.

Right now TaskRenameSensor and TaskDeleteSensor, when run with a token the cloud does not accept, give the same R.string.http_error_server failure as a blank name or a sensor that no longer exists. The callers cannot tell "your token is stale" from "the server refused this request". The screenless task tests also show this. The shared run helper in ScreenlessTasksTest asserts tokenOutOfDate is false for every task, and TaskLogin with a wrong token expects http_error_server. So the token-out-of-date path is either unused or not reached for these calls.

I want the tasks to report a rejected token through the tokenOutOfDate outcome. Real failures must keep http_error_server: a blank name, or deleting a sensor that was already removed. In the detail test, the answer helper should give back "token" for the bad-token cases. The run helper must stop assuming tokenOutOfDate is false, and TaskLogin should assert it is true. On the hub property screen, unregister with a token the cloud no longer takes should show no toast and keep the screen open. The mapping from the cloud's token rejection to this outcome probably sits in the shared HTTP layer, which still needs a look.